The geoid lookup in RequestGeoidEval never closes the reader it opens on the URL stream. On an error, or even after a normal read, the network stream can stay open. The reader should be released on every path through run(), whether or not any words are found, so connections do not pile up.

Right now run() declares the BufferedReader inside the try, wrapping url.openStream(). If anything throws after the open, or possibly even on a normal exit, nothing closes it. The finally block only sends MSG_GEOIDERROR when noWordsFound is still true. I still need to check whether the reader is closed inside the try on success. Even if it is, any failure path skips that close.

Try-with-resources would be tidy, but the finally already exists and carries the error-message logic. So I'll declare sRead as null before the try, assign it where it is opened, and add a null-checked close at the top of finally. It goes in a nested try that swallows IOException, so a failing close can never stop the error message. If openStream throws, sRead stays null and nothing is closed. A test should check that MSG_GEOIDERROR is still sent when the connection fails, and that the stream is closed after both a successful read and a failed one. The other download helpers get the same cleanup.